The code is full of explicit casts on findViewById results, such as (TextView) and (fontIconTV). With a generic findViewById these casts are redundant and raise lint warnings that hide real ones. They should be removed wherever the compiler can infer the type, with no change in behaviour.

In this adapter the news dialog passes (TextView)dialog.findViewById(R.id.tvView) and (TextView)dialog.findViewById(R.id.tvLike) to lvs.initDataNews. That happens both for the visit report, which runs every time the dialog opens, and for the like request, which runs only while the newsLiked flag is false. findViewById is probably generic at our compile SDK, so the parameter type of initDataNews gives the target type and the cast adds nothing. The same pattern appears in SoundListAdapter, SokhanKetabFragment, PlayerDialog and probably other files, so I am cleaning it up across the project rather than in one place.

The edge case is a call whose result is used straight away as a receiver, such as ((TextView) dialog.findViewById(R.id.tvView)).setText(...). There is no target type to infer from there, so that cast must stay. The same applies to the tvName line in PlayerDialog. Inference depends on initDataNews and initData declaring TextView for that argument, which needs a quick check. Nothing should change at runtime. The real test is that the build compiles cleanly, and that liking and visit counting still update the same views.